Several call sites into the blankj utilcode helpers (span building, toasts, screen measurements) use member names that are unclear, such as OooO00o, OooOO0o and OooO0Oo. Nobody can tell what they do without digging. They should use the library's readable public API so the code is understandable and builds against the documented utility classes.

In this file, setRequiredLabel chains SpanUtils calls with unclear names. From how they are used, they append the label, append " *", apply a colour and finish the span. dpToPx multiplies dp by o0O0O00_2.OooO0Oo() and truncates the result to an int. I plan to map the span chain to append, append, setForegroundColor and create. I will import ScreenUtils under the alias o0O0O00_2 and call getScreenHeight. The alias keeps every call site's receiver the same, so the edit stays small and the same import line works in each file. The other files need the same mapping, including ToastUtils.showShort, and any further users of these helpers need it too.

dpToPx needs a second look. Its comment talks about a factor such as 2.75 giving 27 from 10 dp. Multiplying by a screen height would give a far larger number, so I need to confirm this mapping actually fits here before I trust it. The null-dp path still returns 0. A test should check that dpToPx(null) returns 0, that dpToPx truncates toward zero, and that the required label renders as the text followed by a coloured " *".